Releasing a piano key often fails to silence it. On most of the keyboard the note keeps ringing after the finger lifts. When two keys overlap, lifting the first one cuts off the second. If the system cancels a touch, for example when the keyboard scrolls, the key stays drawn as pressed and keeps sounding. Separately, pressing Back can crash the screen when the rating countdown was never started, and it leaves an active recording running. Releases should stop only the note that key started, cancelled touches should behave like releases, and Back should exit cleanly.

Right now `playNote` calls `soundPool.play` and throws away its return value. For notes 1 to 13 it then writes `soundIds[i]` into `lastSoundId`. For notes 14 to 60 it writes nothing, so the field keeps its old value. `soundIds` holds the sample ids returned when the sounds were loaded, but `SoundPool.stop` expects the stream id that `play` returns. So when a key is released, `soundPool.stop(lastSoundId)` is usually passed a sample id. At best that matches no stream; at worst it matches some unrelated stream. For keys above 13 it is passed whatever stale value was left over. This is why most notes ring on after release.

The fix at the root is to assign the result of `soundPool.play` to `lastSoundId` in every case. That is a uniform, mechanical edit across all 60 cases. I could fold the switch into a single `soundIds[note - 1]` lookup, but that reshapes the method beyond the bug. I'll keep the switch and correct each case, and the comment above it changes to say every case now stores the stream id.

The second problem is with overlapping presses. ACTION_UP stops `lastSoundId` no matter which key is lifted. If key A is pressed, then key B, then A is released, A's release kills B's stream. I'll add an `int lastPitchIndex` field, set it to `pitchIndex` right before `playNote` in ACTION_DOWN, and on release stop the stream only when `pitchIndex == lastPitchIndex`. I considered keeping a map from pitch to stream id so each key could stop its own stream. But ACTION_DOWN already stops `lastSoundId` before playing, so the design is effectively one note at a time, and tracking a single owner is enough. One edge case: if the same pitch is pressed twice quickly, the second down cuts the first stream anyway, and the later release correctly stops the current one.

ACTION_CANCEL currently falls into `default` and returns false. The pressed image is never restored and the stream is never stopped. This can happen when a parent scroll view takes over the gesture. Adding `case MotionEvent.ACTION_CANCEL` as a fall-through into the ACTION_UP branch reuses all of the image-restoring code. The comment on `default` and the method's Javadoc need updating so they no longer say cancel goes unconsumed, and so they describe the new conditional stop.

In `onBackPressed`, the branch for `rateStatus != 3` calls `countDownTimer.cancel()` unconditionally. If the timer was never created or has already been cleared, that throws. I'll guard it with a null check. I also want Back to end an in-progress recording before the activity goes away, so I'll call `stopRecording()` first. I still need to check that `stopRecording` is harmless when no recording is active, since it will now run on every Back press. Whether `isRecording` is checked inside it is what to confirm.

For tests, on a device or instrumented test, I'd pin down these cases. Pressing and releasing a key above 13, say pitch 20, must stop that stream. Pressing A, then B, then releasing A must leave B sounding, and releasing B must stop it. Sending ACTION_CANCEL after ACTION_DOWN must restore the released image and stop the stream. Pressing Back while the rating timer is null must not throw. Pressing Back while recording must leave recording stopped. I'd also confirm that `lastSoundId` is nonzero after `playNote` for every pitch from 1 to 60.